The internal-frame base class for savable windows has fallen out of step with the panel version and the shared helpers it uses. The action registry's save, save-as and close actions are now switched through a delegate, and the old file-name helper is gone. The frame should switch those actions, suggest a name in the save dialog, and expose itself as a component the same way the panel does.

Right now `switchActions` calls `setAction` on the registry's "save", "saveas" and "close" entries whenever the frame's own action is non-null. `save(force)` pre-fills the chooser with `FileNameUtil.uniqueName` of the current file's name, or null when there is no file. The session frame now imports `DelegateAction` instead of `SwitchableAction`, and `SavableJPanel` now calls `setDelegate` and `RandomNames.removeExtension`. I mirror both of those here rather than keep the old helper alive for this one class, because two savable base classes proposing different names would be confusing. The null checks stay as they are, so a missing action still leaves the registry entry untouched and a missing file still passes null. The suggested name now changes meaning: it becomes the current name without its extension, not a unique variant. The comment above `save` still talks about avoiding overwrites, so it needs rewording. I should also check that the chooser's filter probably re-adds the extension.

I also add a `getComponent` that returns the frame itself. The savable contract or its callers probably need a `Component` now, and the other implementers of that interface still need a look. Tests should cover several things. Null actions must not touch the registry, and non-null ones must be installed as delegates. With no file, `save` must pass null. With a file such as "a.chls", it must pass the name with the extension stripped. `getComponent` must return the same frame instance.